The sport plan actions sheet and the fragment that opens it disagree on their listener contract: method names differ on both sides, so taps on rows such as re-customise, notify and change target do not reach the fragment's handlers. Both sides need one shared contract so every row works again.

The fragment opens SportPlanActionDialog in two places, the normal menu and the Velro no-action variant built with newInstance(true). Both register an anonymous SportPlanActionListener through setActionListener and override callbacks like onRecustomClick. The dialog, however, calls listener?.onAdjust(), onHistory(), onNotify(), onRecustom(), onExit() and onChangeSport(), so the two sides do not fit. I am putting the dialog on the shared SportPlanActionListener from app.cydetor.inject, with the *Click names the fragment already overrides. The change-sport row maps to onChangeTargetClick. The fragment then registers through the dialog's setListener, and its handler bodies stay as they are.

The notify row's icon state also changes source. It now reads SportPlanAlertHelper.isSportPlanEnabled() instead of NotifySettings.isNotifyEnabled(). It is still read once when the view is built. I still need to check other callers of the old names, and any other implementers of the interface. A test should tap each row, check that the matching *Click callback fires before dismiss(), and check that with no listener the row only closes the sheet.